The one-tap login walk through the login screen is copied into several test classes, each with its own view-by-text helper. One of the copies waits shorter times than the others. The copies should become one shared login step that every suite uses, so they cannot drift apart.

Right now RideTest, HitchTest and AccountMineTest each repeat the same steps. Each one sets the gatewayauth.phone property, launches LoginActivity and follows the host for a while. Then it finds the quick_login_btn text, clicks it, follows again and launches MainActivity. They also carry their own withText, either a full tree walk or a thin wrapper around VoiceOrderTest.withText. The follow times differ: AccountMineTest waits 300 and 1000 where RideTest waits 500 and 1500. The copies have already drifted.

LoginTest already performs this flow, so I'll put a static oneTapLogin(Host, String) there. It uses the 500/1500 waits and VoiceOrderTest.withText directly. RideTest.loggedInMain will call it and then open the main screen. AccountMineTest will build on loggedInMain, and HitchTest's private helpers will become static so other suites can share them. The tests should still end logged in on MainActivity, with the existing assertions unchanged.